The subscribe screen's helpers can't reach the activity state they need. The price consumer and the privilege observer cast the view to PlusSubscribeActivity and read its current tab, banner adapter and dialog manager, but those are hidden, so this doesn't build. Separately, a failed payment should only show a toast when there is an actual error message, never a blank one.

In PlusSubscribeActivity, currentPosition, binding, bannerAdapter and dialogManager are all private. SubPriceGroupConsumer reads activity.currentPosition and calls activity.dialogManager.showSubscribeDialog. VipPrivilegeObserver inside PlusSubscribePresenter calls activity.bannerAdapter.setList. None of that compiles against private members. I'll drop private on those four. Adding accessor methods would just wrap the same objects, and moving the logic back into the activity is a larger redesign than this needs. privilegeTypeNames and fragments stay private because nothing outside uses them. The cast to PlusSubscribeActivity is still fragile: any other view type throws ClassCastException, as the existing comment warns. I'm not fixing that here.

In onPaymentFailed, errorMsg is nullable and currently goes straight to showToastOnUi. I'll switch to the showToastIfNotEmpty extension so a null or empty message shows nothing. The call already runs inside runOnUiThread, and dismiss2() still runs either way. That extension needs an import from app.util2, and its exact behaviour on blank strings is worth checking. A test should confirm a failed payment with a null or empty message shows no toast but still dismisses, and that a real message is still shown.